When a task event is recorded here, the execution handed to the execution repository is built from a model whose generic fields (text, description, location, tags) quietly hold the task name, friends group, friend name and shared task id. That makes the code misleading and error-prone. Executions should be built from the project's dedicated execution model, with each value in a field that says what it is. The analytics tracker should be obtained through its standard instance accessor.

Right now the manager builds a Task3 from eventDate, task.uuid, the type 3, characteristicValue and characteristicId, then passes it to TaskExecutionRepository().deleteExecution. Its free-form fields are reused as storage: text gets task.name, description gets task.friendsGroupId, location gets task.friendName, and tags gets task.sharedTaskId. The new TaskExecution model has taskTitle, friendsGroupId, creatorId and assigneeId, so I move each value into its named slot: name into taskTitle, friends group into friendsGroupId, friendName into creatorId and sharedTaskId into assigneeId. TaskExecution's constructor also needs its own id, which Task3's did not, so I give it UUID.randomUUID(). The tracker field switches from getInstance2() to AnalyticsTracker.instance, matching how that accessor is exposed elsewhere.

One thing needs a look. TaskExecution bases equals and hashCode on id alone, and this object gets a fresh random id, so deleteExecution must find the stored row by task id, date or type rather than by object equality. Otherwise it would never match. It is also unclear why characteristicValue and characteristicId land in gainedXp and gainedGold; I keep that order unchanged. A test should check that deleting through this path removes the matching stored execution, and that the four friend and task fields carry the expected values.